Two tests in GuidanceShareTest each repeat the same four-step setup before they start checking anything: add compass sensors, launch the maps activity, tap a point 1.1 km to the north, and start vibration guidance. The duplication makes the tests harder to read and to change together. Each test should state its setup in one clear step, and the assertions should stay exactly as they are.

The first test is guidanceVibratesOnAMatchAndAsksForCalibrationOnAGap. The second is lowSensorAccuracyAfterThreeSecondsAsksForCalibrationOncePerFiveMinutes. Both open with the same four calls: Device.addCompassSensors(), launchAt(48.1370, 11.5750), tapMap(activity, 48.1470, 11.5750), and a click on R.id.vibrateBtn. After that each test works on the activity it got back. If the coordinates or the way guidance starts ever change, someone has to find and edit both copies. The shared setup also has no name that says what it means, which is guidance from a phone with a compass toward a target due north.

I'll move the sequence into a private static helper that returns the MapsActivity. I'll give it a short doc comment saying it sets up guidance toward a place 1.1 km due north. That distance follows from the 0.01° latitude difference at this spot. Each test then opens with a single call. I prefer a helper over an @Before method because other tests in the class probably need a different launch, such as no compass sensors or other coordinates, so forcing one setup on the whole class would be wrong. The order of calls stays the same, and each test still looks up its own views, listener and sensor after the helper returns. The tests' behaviour should not change, so they must pass unchanged. No production code changes.